The core Room database still declares a long list of old per-category entities and a type converter. In practice it only needs one master data table reached through MasterDataDao. The schema should be reduced to that single master data entity, with its table named master_data, so the exported schema and the DAO queries agree.

Right now CMEDCoreRoomDatabase lists Specialization, Country, State, City, Blood, PinCodeData, Medicine, Prescription and many other entities. It also registers Converter through @TypeConverters. The only DAO it exposes, though, is getMasterDataDao. Keeping all those entities means Room builds and exports tables nothing in this database reaches. It also keeps the converter only to serve them. I'll make MasterData the sole entity and drop the TypeConverters import and annotation.

The MasterData entity appears to use plain integer and string fields, so I believe no converter is needed, but that is worth confirming. The table name has to become master_data everywhere. That covers the entity, the DAO queries for insert, delete-all and select, and the generated schema, which keeps the same identity hash. The class comment says any change to the entity list needs a version bump and a migration, yet version stays at 1. I have to check whether any installed database already holds the old tables before relying on that.

A test should open the database and insert a list through insertMasterDataItem. Reading it back with getAllMasterDataItem should return the same rows, and deleteMasterDataItems should leave master_data empty.